In CmdTransfer, the local list that holds the HodorManagerCallback for a pending command has a profane name. That is unprofessional and says nothing about what the list is for. Give it a clear, descriptive name. Behaviour must stay exactly the same.

When a command is built and given its sequence number, the method creates a map `pc` of pending-call metadata. Into it go a list that wraps `hodorManagerCallback` under the "callback" key, plus timestamp, timeout and origin entries. That list variable currently has a profane name. Nothing is wrong functionally. The problem is readability and tone: a reader learns nothing about the variable's purpose, and the word is out of place in shared code.

I'll rename it to `callbacks`, which matches the map key it is stored under and the fact that it holds a list of callbacks. The variable is local and only used in these few statements, so no other code refers to it. The map key, the list type and the insertion order all stay as they are, so whatever later reads "callback" from the map keeps working. No new test is needed. Existing tests of command dispatch and callback invocation should pass unchanged, and a compile is enough to confirm the rename is complete.